Several shared game-state values in GameConfig have names that don't match what they hold. The value the screens use as the full screen width is named as if it were a text position. The counters for pets, pearls, money and lives are named like screen edges, hit/miss tallies, combos and a timer. Because of this, the awards logic, score panel, screen layouts and background tiling are hard to read and easy to misuse. The wanted outcome is names that say what each value means, with game behaviour unchanged.

Today the awards screen places its exit button at GameConfig.stageTextX minus 64 and tiles its background while x is below stageTextX. The shop, settings, HUD bar, background bitmap and camera clamp all use stageTextX in the same way, as the screen width. In collectNewAwards, the stage count rises and award_1 and award_2 unlock when GameConfig.leftEdge is 0. From computeScore and the score panel, leftEdge is really the number of pets still left, and rightEdge is the pet total. comboCount, missCount, hitCount and timeLeft are likewise money, pearl total, pearls left and lives left. The code runs, but each name invites a wrong reading. A future edit could easily treat leftEdge as a coordinate or stageTextX as a text anchor.

I'd rather rename the fields everywhere they are used than add comments or local aliases in each screen. Comments drift, and aliases would leave two names for one value. The new names are screenWidth, petsLeft, petCount, moneyCount, perlCount, perlsLeft and livesLeft. The declarations in GameConfig probably need to change too, along with every other reader and writer. I still need to search the rest of the project so no old name is left behind. In this file the comment on suppressStageCount also has to say petsLeft, so it matches the condition it describes.

Nothing should behave differently. A test should confirm that collectNewAwards raises stages only when no pets are left. It should also confirm that a set suppressStageCount skips exactly one increment and is then cleared. Award_1 should unlock only on level 1 and award_2 only on level 6, each only once. The exit button should still sit 64 px left of the right screen edge.